A post in the activity feed that the app itself made has the app, not a user, as its author. Today such a post's author is always read as a user, so the app's own posts either lose their author or show it wrongly. The feed should show the app's name on these posts, and tapping their avatar should reach the host's app-avatar click handler rather than behave like a user's.

Right now Activity keeps its author as an InternalUser, and the parsing always builds one from the "author" object through ResourceFactory<InternalUser>. If that fails, the ParsingException is only logged and the author stays null. An author whose uri starts with "games/" is the app, and forcing it into a user is wrong. That probably either fails to parse or yields a half-filled user. I want the field and getAuthor() to be typed as CoreEntity. Parsing should pick Game when the author's uri starts with "games/" and InternalUser otherwise. Keying off the uri prefix is cheap and matches how resources are addressed. A missing uri falls back to an empty string, so the author is treated as a user.

Widening the return type means every caller of getAuthor() probably needs a look. Code that reads user-only fields, or opens a user profile on an avatar click, should check instanceof and route a Game author to the app-avatar handler. I'll update the javadoc to say which type to expect. A test should load a feed holding the app's own post and assert that the author is a Game. It should check that the row shows the game's name and that clicking the avatar calls only the app-avatar handler.